Several things are wrong on the main screen. On a Flex Wave, the bone-conduction state asked for on opening never reaches the screen. The ono EQ badge can be used before it is looked up. After the screen has been left once, it no longer counts as visible when it comes back. The SPP-on broadcast goes to any app that listens. TalkBack reads the bass-enhance and 3D-surround toggles as "speaker/headset mode". In app-link mode, leaving the screen for the linked app gives no floating icon to return by. Each of these should behave correctly.

On creation, `MainActivity` sends "SMOD:0" under the "com.gt.android.BTServiceS8.MainMenu" action. For a Flex Wave it then asks for the bone-conduction state separately, sending "GMCXBODY" under the "preference_bone_conduction" action. The main screen's own traffic all goes through the MainMenu action, so the answer is probably routed somewhere this screen does not handle. The bare "GMCX" query looks like the form the headset answers in a way the main screen already parses. I will send "GMCX" under the MainMenu action, so the reply arrives on the same path as everything else the screen asks for at start. I still need to check that the MainMenu reply handling sets the bone-conduction preference from that answer.

`eqInitialOnoView` is currently looked up far down in setup, next to `onoLayout`. Between the `EQInitial` lookup and that point, a lot of initialisation runs, and some of it probably touches the ono badge, which is still null at that stage. Putting the lookup right beside `eqInitialView` removes the ordering hazard, and nothing else about the view changes. I will drop the later lookup so it is not done twice.

`onResume` clears `paused` but never sets `activityVisible` back to true. Wherever that flag is turned off, probably on pause, the screen stays "invisible" for the rest of its life after the first round trip. Setting it in `onResume` next to `paused = false` pairs the two, and I need to check where it is turned off. The SppOn broadcast is implicit, so I will scope it with `setPackage(getPackageName())`. The receivers live in this app, so delivery inside the app should be unchanged. Modern Android also tends to drop implicit broadcasts to manifest receivers, so it is worth confirming that the receiver still gets the explicit one.

In `onSharedPreferenceChanged`, the bass-enhance and 3D-surround branches were copied from the speaker/headset branch and kept its content descriptions. Each toggle needs its own on/off strings, so I will add four string resources, including any translated values folders the project keeps. Only the description strings change; `setSelected` and `lastSettingChangeTime` are set the same way as before.

The app-link case matters most. When `lyricsModeFlag` is set, the user leaves this screen for the linked app, and at present nothing leads back. I will start `FloatingMobifrenService` from `onStop`, passing `appLinkPackageName` as "pkgname". I chose `onStop` over `onPause` because `onPause` would also fire when the screen is only partly covered, and the icon is only wanted when the screen is fully hidden. The edge cases are `appLinkPackageName` being null while the flag is set, and the service being started again on each stop; it should tolerate both. It also needs to be declared in the manifest.

Tests should cover several points. With a Flex Wave linked, opening the screen must send GMCX, and the bone-conduction state must end up reflected. Pausing and then resuming must leave the screen marked visible. The SppOn intent must carry our package. Toggling bass enhance and surround must give their own descriptions. In app-link mode, stopping the screen must start the floating service with the linked package.